The onboarding tour code refers to the hint-overlay library only through opaque names such as com.c.a.c.a_2 and a method a(). Nobody can tell what each type or callback means. It should read against the library's real, descriptive API so maintainers can follow the step chaining.

WorkspaceStepCallback implements com.c.a.c.a_2, its create factory returns that type, and its a() method calls tutorial.showWorkspace(anchorView). Judging from the sibling callbacks, the interface is the HintCase close listener, so I'll make the class implement com.joanfuentes.hintcase.HintCase.OnClosedListener. The factory will return that type, and the override will become onClosed(). The body stays the same. I keep the class and its factory shape as they are, not switching to a lambda, so it matches HotseatStepCallback and AppStreamStepCallback.

This has to move together with the rest of the onboarding package. That means the other step callbacks, ClearAndRunCallback, the showStep signature in OnboardingTour, and HintContentView's getView. Otherwise the types no longer line up and the build breaks. The remaining unlisted files that touch these names still need a look. A test should check that closing the hotseat hint still calls showWorkspace with the same anchor view.